Robolectric server tests leak state between test cases. Several helpers and screens keep static fields and lists, such as the current activity, the operating address, focus lists, maintenance ops, ERP batches, search caches and refresh flags. These survive from one test to the next, so a test's outcome can depend on which tests ran before it and in what order. The shared test base's per-test setup should return all of this app-wide static state to a fresh-launch baseline, so that every test starts clean and results stay reproducible.

The per-test setup in ServerTestBase already resets part of the process-wide state. It clears FileProvider's sCache, zeroes TencentCosUtils.expiredTime, sets UserHelper.loginPageActivated to false, nulls TalkBackService's context, clears AccessoryHelper.currentList and UserHelper.addresses, and turns off SystemUtils.scanningQRCode. Robolectric probably reuses the class loader across tests, so any static it doesn't touch keeps whatever the previous test left in it. Besides the lists already handled, the app holds SystemUtils.currentActivity, UserHelper.operatingAddress, SoftwareHelper.hasNewVersion, MineTab.needRefresh, MessageHelper.needRefreshMsgTab, FocusHelper's list and page counter, MaintenanceTempHelper's pending ops, ErpOrderHelper.batchList, ContractPaymentHelper.tempPayment, DebuggerHelper.operatingParam, SearchCache, and SearchActivity.workerList. A stale currentActivity in particular can point at an activity from an earlier test.

I'll reset each of these explicitly in the same @Before and not try to make the helpers themselves instance-scoped. That keeps production code unchanged. Each reset value should match what a fresh process would hold, which is not always false or empty. needRefreshMsgTab goes back to true, and FocusHelper.dataPage goes to 1, not 0. I still need to check those initializers in the helpers. Where a helper already has a clearing method, I'll call it rather than reaching into its fields: clearUnsavedOps and popOutCurrentOps on MaintenanceTempHelper, and clearAllSearchCache on SearchCache. popOutCurrentOps probably has to behave when nothing is pushed, and I should confirm that. I'll also group the resets by purpose with short comments so later additions have an obvious place.

To confirm the fix, I'd pick one value such as the focus list or operatingAddress. One test sets it and a second test asserts it is back to the default, run in both orders.